ProBuildPlanFragment can only be created through its two-argument constructor, and editUi crashes if the ProBuildBean is null. The fragment should also be creatable with no arguments, so the system can re-create it. It should work without build info, showing empty values and no crash.

Right now the fragment has only the constructor taking isEdit and a ProBuildBean. Its doc comment says info must not be null, because editUi calls the bean's getters in both edit and view mode. A fragment without a no-argument constructor can't be re-created by the framework, probably after a configuration change or process restore. Even a re-created instance wouldn't have info, so editUi would hit a null pointer.

I'll add an empty public constructor. In editUi, I'll keep the part that sets the widgets' edit/enter state, since it depends only on isEdit. Right after that I'll return early when info is null, before anything reads the bean. That way the fields keep their default empty display instead of guarding each getter separately. isEdit defaults to false, so a no-argument instance shows read-only. The doc comment needs to say that missing info leaves the values empty. A test should create the fragment with no arguments and with null info, run init, and confirm there's no exception and the fields are empty.